Updating a user's follow count goes through Firestore calls with meaningless single-letter method names (n, e, g). It is hard to tell what it does, and it no longer fits the readable Firestore API that the other user and profile screens use. Make it read like ordinary Firestore code without changing behaviour. Also make its completion callback reachable from Java callers.

Right now FollowCountUpdater, once the incoming result succeeds, takes the remote user's document from FirestoreCollections.usersCollection and applies updateObject. It then attaches a success resumer and a failure resumer, both wrapping callbackHandler, on the l.a executor. Any failure in the incoming result goes straight to callback. The calls are written n, e, g and e, which I read as document, update, addOnSuccessListener and addOnFailureListener. I'll switch to those names and keep the same arguments, executor and listener classes, so the flow doesn't change. VoidSuccessResumerH needs an explicit type argument now, and I'm using Any.

callback is private. I'm exposing it as a @JvmField so Java code alongside it, like the fragments moving to UserViewModel, can read it directly without a getter. A test should check two things. A successful update resumes callback with success. A Firestore failure, or a failed input result, delivers Result.failure with the same throwable.